When a reconcile is run by hand through the controller's execRccl, the third-party bill is compared against the charge receipts and the receipts get their Success or Fail status. The reconcile log and its per-entry details are not reliably kept, though. The details are never stored, they do not point back to their log, and if one bill entry cannot be processed, the receipts already updated have no recorded trace. After every manual run, the log should be stored together with all details built so far, each linked to that log, even when a later entry fails, so the outcome can be audited.

Right now the controller walks the reconcile details that the third party returned. For each one it looks up the non-Success receipt with the same chargeComCode and outChargeNo. When exactly one receipt matches, it builds a CpspChargeRcclDetail, compares the parsed amount with ccr.getChargeAmount(), and marks both the detail and the receipt Success or Fail. It then stores the receipt immediately. Zero or several matches give a Fail detail with only the returned amount, message and dates, and they flip the log to PartSuccess. After the loop the detail list is attached to chargeRcclLog with setChargeRcclDetails. As the comment there says, the method stores only the receipts. Nothing in this method persists the log, so the details are never written by it. None of the details gets setChargeRcclLog either, so even a later store of the log would leave them without a back-reference.

There is a second hole. Double.parseDouble(rord.getChargeComAmount()) throws on a null or non-numeric amount. When that happens the loop ends early and the attachment after it is skipped. The receipts stored for earlier entries stay stored, but the details explaining why they changed are lost. The data ends up inconsistent: receipts say Success or Fail, and no log or detail records it.

I plan to wrap the loop in a try/finally. The finally block attaches the detail list to the log and stores the log through ContainerFactory.getSession().store. The scheduled path in RcclTaskConfig handles this differently. It attaches the list before reading any entry and relies on execTaskRccl storing the log in its own finally. I could copy that, and attaching early here would cover the exception case for the in-memory object. But this method has no caller I can point to that stores the log afterwards, so attaching early alone would still persist nothing. Storing in a finally here is the smallest change that keeps the log and details written whatever happens inside the loop. I still need to check whether execRccl or another caller also stores the log, so a double store does not do something surprising. It is probably harmless for the session, but I want to confirm it. Both branches also get chargeRcclDetail.setChargeRcclLog(chargeRcclLog), so each detail points back at its log, as the scheduled path will now do too.

On edge cases: the finally does not swallow the exception. The parse failure still propagates after the log is stored, so callers see the same error as before. If the store in finally itself throws, it would mask the original exception. I accept that, because losing the log silently is worse. An empty reconcileDetailInners list now still stores a log with an empty detail list. The log status is left as is unless some entry is unmatched, and this method sets no other log status. I am not changing that here.

Nothing else has to change for this method. The related fixes sit in the scheduled path: date ranges for week and month cycles, the early attachment there, and the back-reference on its details. The quick-money adapter's null handling and the job's Executing restoration are also separate.

A test should run execRccl for a day with two paid WeChat charges. It keeps the existing checks that one receipt becomes Success and the other Fail. Then it takes the last stored CpspChargeRcclLog and checks that its details number the same as the bill's entries and that they all exist in the detail table. It also checks that each detail's getChargeRcclLog is the very same log object. The scheduled-task test can reuse that helper with two details.